Each presenter stores its Context under an unclear numbered field name such as context5 in RepoManagePresenter. This makes the code harder to read and keeps it from matching across presenters. All presenters should name this field plainly as context, with the same behaviour.

RepoManagePresenter keeps a package-visible Context field named context5. init assigns it from its context parameter before it checks option and calls loadOption. The class comment says RepoMainCallback and ProtocolAgreeCallback read this field for their toasts. DeliveryPresenter uses context3 and VirtualRepoPresenter uses context4 for the same purpose. The numbering is unclear and carries no meaning, so I am renaming every one to context.

The field is renamed, not removed. The callbacks reach it through the presenter instance, so the value still has to live on the presenter. Because the init parameter is also called context, the assignment has to be written as this.context = context. Without the this, the parameter would just be assigned to itself. I also need to update the class comment. The callbacks, and anything else that reads context5, probably need the new name and still need a check. A test should confirm that after init, a callback's toast still receives the Context that was passed in.